The live event streaming fragment's camera and microphone permission flow uses unreadable single-letter names for the RxPermissions request call and for the fields on Permission. Nobody can tell what it asks for or which branch runs. It should read with the library's real names so it is clear and maintainable.

Today the fragment asks for CAMERA and RECORD_AUDIO through RxPermissions with a call named `s`. It composes the lifecycle transformer, observes on the main thread and hands each result to onPermissionResult. That handler branches on `permission.b` to build the publisher and connect the session. Otherwise it branches on `permission.c` to show the explanatory AlertDialog. Why these names are single letters is unclear, but they hide intent. Other screens using RxPermissions are being moved to `requestEach`, `granted` and `shouldShowRequestPermissionRationale`, so I want the same vocabulary here.

I'm renaming only, keeping the call order and branch structure as they are. Because `requestEach` emits one Permission per requested permission, onPermissionResult probably runs twice. If both are granted, createPublisher and connectSession could run twice. That may need a look, but reshaping the flow, for example by buffering as the QR screen does, is a separate behaviour change. The rest of the handler, below the rationale branch, still needs checking for similar short names. A test should check that a granted result creates the publisher and connects, and that a denied result with rationale shows the dialog.